Two catalog screens misbehave. The category list, ActProductCategoryList, probably keeps listening for the "update_cat" broadcast after the activity is destroyed. That leaks the screen and lets stale instances react to later updates. The favorites screen, ActFavoriteProducts, probably shows nothing when the device is offline, even though favorites are already saved on the device. Closing the category screen should leave no receiver for "update_cat". Opening favorites offline should still list the stored items, so users can see their saved products without a connection.

The category test builds the activity with setup(), drills from "پوشاک" into "پیراهن", and checks that the product list receives the "shirts" slug. Nothing checks what happens when the screen goes away. The favorites test only covers the online path. I suspect ActProductCategoryList registers a receiver for "update_cat" and never unregisters it. I also suspect ActFavoriteProducts only fills its adapter after a successful network refresh, so a failed request leaves the RecyclerView with no adapter at all. The other screens in this round show the same pattern: the basket receiver for "basket-was-changed", and the posts list that needs an adapter even when loading fails. So these are probably lifecycle and failure-path gaps across several activities.

For the receiver, the right fix is to unregister it in the activity's teardown, matching wherever it is registered. Guarding inside onReceive would still leave the activity referenced. For favorites, the screen should attach an adapter built from the locally stored list first, or at least also on failure, and let a successful refresh update it. Leaving the list empty until the network answers is what causes the bug. I still need to check how favorites are persisted and whether the refresh replaces the adapter or updates it, so the online test keeps passing.

In the test I keep the ActivityController so I can call destroy(). Then I assert that the application shadow has no receivers for a new Intent("update_cat"). Checking at the application level also catches a receiver registered on the app context. For favorites I call goOffline() after the existing online flow, build a fresh ActFavoriteProducts, and wait for act_pfav_lstview to get an adapter. I then assert that the titles are exactly the stored "قدیمی" entry, which pins both that the list appears and that it comes from local data. The test needs the imports for RuntimeEnvironment and ActivityController.